The tab-header view holder in VolunteerAdapter is named ItemHeader2Holder. The name only echoes its layout file, item_volunteer_header2, and says nothing about what the holder is. The class holds the two-tab switcher between volunteering and volunteered, with their labels and the indicator line. The public tabHeaderHolder field already exposes it by role, so the type name and the field name do not match. The holder should be renamed so its name describes it as the tab header. That makes the adapter easier to read and maintain. Behavior must stay exactly the same.

Right now onCreateViewHolder handles the typeTabHeader case. It inflates R.layout.item_volunteer_header2, wraps the view in an ItemHeader2Holder, and passes that holder straight to bindTabHeader. bindTabHeader stores it in the public tabHeaderHolder field and wires up the volunteering and volunteered layouts. The holder class itself just looks up ll_volunteering and ll_volunteered, the two TextViews and indicatorLine. Nothing about it is tied to a "header 2" except the layout filename. The view type constant, the field and the binding method all already use "tab header", so the class name is the only outlier.

I'll rename the class to ItemTabHeaderHolder. The field type, the constructor, the instantiation, the cast passed to bindTabHeader and the bindTabHeader parameter all have to follow. I'm leaving the layout resource name and view IDs alone. Renaming the XML would touch resources, and the ask is only about readability in the adapter. The field already has the right name, so it stays as is. The class is package-private and inner, but tabHeaderHolder is public. Other code in the package, probably the hosting fragment or activity, may reach into the holder's fields through that reference. Those usages access members and don't name the type, so they should still compile. I still need to search the project for any explicit references to ItemHeader2Holder before I finish.

There's no logic change here. The existing comment about setup happening at creation time and tabHeaderHolder pointing at the most recently created holder still holds. Verification is that the project compiles. The tab header should also behave the same: volunteering starts selected, clicking the already-selected tab does nothing, and the listener fires only on a selection change.